The resource manager's stub classes are full of compiler and linter noise: static initialisers hold unused locals, and clone() and other methods carry redundant or doubled casts on the proxy's reify result. Clean these up so the stubs compile warning-free, without changing behaviour.

In this stub's static block, typeArgs is created as an empty Class array and then never read. The Class.forName call on ProbablisticSelectionManager is there only to force the superclass to load, and that call stays. In clone(), the reify result is cast to java.lang.Object. The method already returns Object, so the cast does nothing. I can drop the unused local and the cast and leave the outsideOfConstructor branch and the super.clone() fallback as they are. I leave the cast alone only where it narrows to a real type, for example String or LinkedList in other stubs. Those casts are needed; only the repeated half of a doubled cast goes.

The same pattern shows up in ClientPinger, RMProxyUserInterface, RMState, NodesCleaner, RMInitialState, RMNodeConfigurator and NodeSource, so I clean them in the same pass. Where a TypeVariable[] result is never read, I keep the getTypeParameters() call and only drop the assignment, in case the call has a side effect at load time. Nothing about behaviour should move. A test should check that clone() on a stub still goes through myProxy.reify with overridenMethods[0], and that loading each stub class still succeeds.